The Android location data source no longer fits the code around it. The shared point type now lives in the common geo package, and the result type uses it. The logging helpers have a shorter debug form. The activity provider may report no current activity. When location settings need the user's help and no activity is in the foreground, the app should not crash. The caller should still receive the failure result.

Right now `toResult` builds a `GeoPoint` from the old location model package. It logs through `Logger.log` with `LogLevel.DEBUG` and `TagUtils.getTag(this)`. `GeoLocationResult.Success` now carries the point from the geo package, so the old import would give the wrong type. I switch the import to `geo.GeoPoint` and move both debug messages to `Logger.debug(tag(), ...)`. That drops the `LogLevel` and `TagUtils` imports. The logic stays the same: a null location logs "Location unavailable" and returns `Unavailable`, and a non-null one returns `Success` with its latitude and longitude.

The settings-check listener passes `dataSource.host.currentActivity` straight to `startResolutionForResult` with request code 777 whenever `resolve` is set and the task exception is a `ResolvableApiException`. `currentActivity` can probably be null now, for example when the app is backgrounded. I wrap the call in `currentActivity?.let` so that a missing activity simply skips the resolution dialog. I keep the existing `catch` for `SendIntentException`.

I considered waiting for an activity or throwing an error, but that would change the contract. The comment already says the caller gets the failure either way, and skipping the dialog keeps that promise. Separately, `LocationUpdateCallback.onLocationResult` now takes a non-null `LocationResult`, so `toResult` only sees null through `lastLocation`.

Tests should cover three cases. With `resolve` true and no activity, the continuation resumes with the failure result and nothing throws. With an activity present, resolution is still attempted. `toResult` maps null to `Unavailable` and a location to a matching `GeoPoint`.